A reused confirmation dialog keeps labels from an earlier export password prompt. Once it has shown that prompt, a later plain alert still shows the export button text instead of "OK", and a later ordinary password prompt keeps the export hint instead of "Password". Separately, converting a stored time that is not in the expected GMT format does not give a clean answer. It should return "Unknown", like an empty one does. Both should behave predictably no matter what the dialog showed before, and both should be covered by tests.

CommonDialog's InitView runs at the start of every mode setter. Right now it clears the loading flag, makes the dialog cancelable again and hides the panels. It never touches the text of txtOk or the hint of editPassword. startPassword(true) probably relabels both for the export case, so whatever mode runs next inherits those labels. That includes setAlertMessage and startPassword(false). Resetting txtOk to "OK" and the editPassword hint to "Password" inside InitView fixes every mode at once. The export path can still set its own labels afterwards, since it probably does that after calling InitView. The other option is to make each setter restore the labels itself, which would spread the same reset across many methods and could miss one.

For the test, I build an Activity with Robolectric, show the dialog and open the export prompt, then switch to an alert. I check that txtOk reads "OK". Then I open the export prompt again, switch to the plain password prompt, and check that the hint reads "Password". That second step shows that the password mode does not quietly keep the earlier hint.

Utils.ConvertLocalTime already returns "Unknown" for an empty string. When SimpleDateFormat throws ParseException, it only prints the stack trace and goes on to format with no parsed date. Returning "Unknown" from the catch matches the empty-string case, and I will update the comment to say so. In the existing time test I add an input like "02/01/2020", which probably does not match DEFAULT_DATETIME_FORMAT, and expect "Unknown". The default time zone is restored afterwards as before.